The fast-ask chat screen builds the URLs for uploaded voice and image attachments from a hard-coded server address. When the backend moves or differs between environments, these messages point to the wrong host. The URL should come from the app's shared API base setting so it stays consistent with the rest of the app.

In ChunyuFastAskDetailActivity, both the sound upload callback and the image upload callback do the same thing once result.isTrueUpYun is true. They build a full URL by putting a literal host, port and "/api" prefix in front of result.fileUrl, then pass it to doHttpMedicineAddQusitionN: the sound URL goes in the third argument and the image URL in the second. Because the prefix is typed out in two places, changing servers means editing this activity by hand, and it can drift from whatever the rest of the app uses. The project already has a PublicKeys class, and I'll use its API_BASEURL constant for both prefixes.

I could add a local constant in this activity, but that would still duplicate the base URL that other code probably reads from PublicKeys. I still need to check that API_BASEURL is exactly the same string as the literal, including the "/api" suffix and no trailing slash. Otherwise the joined path gets a doubled or missing separator. A test should check that the URL sent for a successful voice or image upload equals API_BASEURL plus fileUrl. Failed uploads should still send nothing.